On the identity/tag screen, the area chooser has no test for a city that has no districts beneath it, such as 东莞市 under 广东省. Choosing such a city must end at the city level, show it as the area, and let the tags save with the province and city. That path needs a test so it stays working.

The existing tests in this class check that the province and gender save from the identity screen, but every area they pick probably has three levels. A city with no child regions is a real case. If the picker or the save logic expects a district, the user either cannot finish choosing or the submit sends incomplete data. I seed only a province record (440000, pid 100000) and a city record (441900, pid 440000), so the picker really has nothing below the city. Then I log in with a type and category already set, open ChooseIdentityActivity from the rl_tag entry in settings, and wait for tv_type and for the cities to load.

I pick with pick(2, 0) and assert that tv_area reads "广东省 东莞市 ", keeping the trailing space the screen produces. Then I tap rb_submit, wait for "修改成功", and check that province and city reached the server-side user. Whether the activity itself handles the missing district still needs a look if this fails.